The CalsaRel event handler still refers to the cleaning-progress and event listener types by their old packages, and it calls a cleaning callback by an old method name. It needs to compile against the relocated interfaces so that cleaning progress keeps reaching listeners as the raw string.

CalsaRelEventHandler imports CleaningProgressListener and BeltabexEventListener from the flat beltabex package. In handleCleaningProgress, when cleaningListener is not null, it calls onCleaningProgressReceived with the unparsed string. The listener types now live elsewhere. CleaningProgressListener is under app.beltabex.callbacks and BeltabexEventListener is under shaverlistener. The cleaning interface exposes its single string callback as onStringResult, so the current imports and that call no longer resolve. Other files in the project are being moved the same way, for example the consumer-care plugin now implementing CcListener. That points to a wider relocation rather than something local to this class.

The fix is to point the imports at the new packages and call onStringResult with the same raw string. The null guard stays as it is, and the string is still passed through unparsed. I should check that nothing else in this class, or its callers, still uses the old method name. A test should confirm that a progress string reaches the listener's onStringResult unchanged, and that nothing is thrown when no listener is set.